The WebView2Activity screen is hard to read and maintain. The WebView field is named as if it held settings. The chrome client field's name is misspelled. The URL local is just called "str". AgentWeb is written out by its fully qualified name everywhere, and the layout params use bare -1 values. I'd like this class cleaned up so the names say what they hold and the builder chain reads clearly. The screen must behave exactly as it does now: same URL loading, same web settings, same title handling and same teardown in onDestroy.

Right now initView reads the "url" extra into a local called str. It builds an AgentWeb with com.just.agentweb.AgentWeb.with(this) and attaches it to ll_layout using new LinearLayout.LayoutParams(-1, -1). It wires in mWebViewClient and a chrome client called mWebChormeClient, then loads str through go. After that it pulls the WebView from getWebCreator().getWebView() into a field named mWebStting. It disables overscroll and applies a long list of WebSettings: JavaScript on, LOAD_CACHE_ELSE_NETWORK, SINGLE_COLUMN layout, wide viewport, DOM storage, file access on, and file-URL cross access off. onDestroy clears the AgentWeb cache, calls the lifecycle onDestroy, and destroys mWebStting if it is non-null.

None of this is broken at runtime, but the naming misleads. mWebStting holds a WebView, not a WebSettings. Code like mWebStting.getSettings() reads as if it fetched settings from settings. mWebChormeClient is a typo. str says nothing about what the value is. The fully qualified AgentWeb references make the builder chain noisy. Anyone reading (-1, -1) has to remember that -1 means MATCH_PARENT.

So I'm renaming the field to mWebView, the chrome client to mWebChromeClient, and the local to url. I'm importing com.just.agentweb.AgentWeb so the field type, the with call and AgentWeb.SecurityType.STRICT_CHECK all use the short name. The layout params become LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, which is the same value -1. The -1 index argument to setAgentWebParent and the -1 in setMainFrameErrorView are a different kind of value, so I leave them as they are; the error-view -1 is already explained by its comment. I'm keeping DefaultWebClient and com.just.agentweb.WebChromeClient fully qualified. Importing WebChromeClient by its short name would clash visually with the android.webkit types this file already uses through WebView and WebSettings. Keeping it qualified avoids any ambiguity about which WebChromeClient is meant. An alternative would be to rename only the field and leave the rest. But the typo in the chrome client and the raw -1 literals are the same kind of readability problem, so it makes sense to fix them together.

Edge cases: the field and the client are both referenced in more than one place. mWebChromeClient is used in the builder and declared further down as a protected field. mWebView is used throughout initView and in onDestroy. Every occurrence has to be renamed, or the class won't compile. Because mWebChromeClient is protected, a subclass or another class in the same package might reference mWebChormeClient. That still needs a quick search across the project before I call it done. The null check in onDestroy stays, so destroy is still skipped when the WebView was never obtained.

Nothing else should need to change. The intent extra key "url" stays the same, so callers that launch this activity are unaffected. The mWebViewClient reference and the onReceivedTitle override that feeds titleView keep their current bodies. The order of the settings calls is also unchanged.

For testing, this is a pure rename, so the main check is that the project builds and that a search finds no leftover mWebStting or mWebChormeClient. A practical test launches the activity with a "url" extra and checks three things: the page loads, titleView shows the page title, and the WebView fills ll_layout. It should also confirm that the WebView's settings still report JavaScript and DOM storage enabled and the LOAD_CACHE_ELSE_NETWORK cache mode. Finally, finishing the activity should go through onDestroy without exceptions.